The player controller's playback methods are named against what they do: calling "stop" begins playback, "start2" pauses it, and "pause" stops it. Every call site reads backwards, which makes the player's event handling hard to follow and easy to break. Method names should match their behaviour.

Today the event handler clears `view.url` and calls `start2()` on a `VitamioPlayerController` when it wants playback held. On the prepared path it calls `stop()` to actually begin playing, then posts `seekResumeTask`. `PlayerView` and `SeekResumeTask` do the same, and `pausePlayback` calls `pause()` to halt playback. Adding comments would leave every reader decoding the mismatch, so I rename the controller methods to match their behaviour. The old `start2` becomes `pause`, `stop` becomes `start`, and `pause` becomes `stop`.

The names rotate into each other, so a blind search-and-replace would remap some calls twice. I have to convert each call site from its old meaning in a single pass. The controller interface and each implementation, including `VitamioPlayerController`, probably need the same rename; that still needs a look. The null and instanceof checks stay as they are. A test should pin down that runtime behaviour is unchanged: after prepare, playback starts; while a URL is resolving, it is held; on network loss or `pausePlayback`, it stops.